The message classes in this package are hard to read and maintain. FlagsRecord and its siblings extend a base type named fol, and they override methods called a and c that take and return types named fok, foj and for_. A reader can't tell what any of them means without tracing through the base class, and comments such as "must match the write in a(fok)" point at nothing meaningful. I want these classes, and the serialization contract they share, to use descriptive names for writing, sizing, merging and unknown-field handling. Wire behaviour must not change.

Today FlagsRecord writes four fields. startValue and endValue are written as int32 when non-zero, and active and visible are written as bools when true. Each write is mirrored in the size method. The size for active is counted as the tag size plus one byte. The merge loop dispatches on tags 8, 16, 24 and 32, and it hands any other tag to super.a(input, tag), stopping when that returns false. The logic is fine. The names are the problem: fol, fok, foj and for_ say nothing, and a is overloaded for writing, merging and unknown-field storage.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave the overloads in place and the confusion with them. The new names are ExtendableMessage, CodedOutputStream, CodedInputStream and MergeResult, with writeTo, computeSerializedSize, mergeFrom and storeUnknownField. The output type is already referred to as CodedOutputStream for its static helpers and OutOfSpaceException, so using that name for the parameter is the consistent choice. The renames only work if every subclass changes at the same time as the base: TextRecord, PairRecord, DetailRecord, MicStatusInfo and probably others. Any caller still using the old names, the unqualified a(input, tag) in MicStatusInfo for example, has to move too. I'll update comments that cite a(fok) so they cite writeTo. DetailRecord still has a comment mentioning super.a, which needs a look.

Field numbers, default-skipping and tag values stay exactly as they are. A test should round-trip FlagsRecord with each field at default and non-default values. It should check that computeSerializedSize equals the bytes writeTo produces, that a fresh record contributes no bytes of its own, and that unknown tags are still kept by storeUnknownField.